The main activity registers a broadcast receiver for the VIP download action when it is created but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity. The receiver should be released when the activity goes away.

In ZensaNexMainActivity, the setup code builds an IntentFilter for "com.selberix.rms.ACTION_VIP_WWQ_DOWNLOAD" and calls registerReceiver with RECEIVER_NOT_EXPORTED. There is even a comment saying the receiver is never unregistered in this class. Because nothing ever undoes that registration, the system keeps a reference to the anonymous receiver, and through it to the activity, after the activity finishes. Android also reports a leaked IntentReceiver in that case. The registration and the release should be paired across the lifecycle, so I'm overriding onDestroy to call super.onDestroy() and then unregisterReceiver(receiver), and deleting the stale comment. CustomerSearchActivity has the same leak and gets the same fix.

I'm keeping registration where it is, since it happens on creation and onDestroy is its natural counterpart. Moving it into onResume/onPause would change when broadcasts get delivered. I still need to confirm that the registration always runs before onDestroy can. If creation can return early before that point, unregisterReceiver would throw IllegalArgumentException. A test should finish the activity and check that no leaked-receiver warning appears and that nothing throws.